When an arithmetic comparison rule is attached to a field, entering just "-" or a digit string too large for an int makes validation throw an exception instead of reporting a problem. Such input should be flagged with the usual "not a legal number" error.

Right now ArithmeticValidator.validate runs the numeric check first. If that passes and the value is non-empty, it calls Integer.parseInt directly. The old comment says it plainly: a lone "-" passes the numeric check, and so does a digit string beyond int range, and for both parseInt throws NumberFormatException. That exception escapes validation completely. I could tighten NumericValidator so it rejects these inputs, but its rules probably serve other callers, and I'd rather not widen the change. So I'll catch NumberFormatException around the parse, add the numeric validator's illegal-number message to the result, and return before the comparison.

That means ILLEGAL_NUMBER_KEY has to be package-visible instead of private, so I can pass it to _numeric.getErrorMessage and reuse the same message text. The test should set age to "-" with an LT(10) validator and expect a single "The value is not a legal number" error on Form.age, not an exception and not the comparison message.